The table column indexes and result-tab identifiers are kept in a separate holder from the other GUI constants. The HTML report generator and the SNP and sequence code all depend on that holder. Column and tab references should come from one GUI constants location, so there is a single place to keep column positions consistent.

HtmlReport builds its report header from the selected sequence. The accession number comes from the first SelectedSeqInfo. The definition is read from the search status table model at the selected row, using TableColumns.DEFINITION_COL. The SNP managers, the cell editor and the primer results code also read TableColumns for SNP status, sequence info and result tabs. I am moving every caller over to GUIConstants, so here that means switching the import and using GUIConstants.DEFINITION_COLUMN_INDEX. I must confirm that its value matches the old index, or the report will print another column's text. The same check applies elsewhere: SEQ_INFO_COLUMN becomes ACCNNO_COLUMN_INDEX, and EXON_RESULT_TAB becomes EXON_TAB.

This leaves one problem alone. The model is indexed with the view's selected row, so a sorted table can still give the wrong definition. I am not fixing that in this work. A test should pin down that, with the table unsorted, the definition column still shows the same text in the report.